Mask updates in the blur editor arrive out of order and off the main thread. Every call to processBitmapAsync starts its own thread, so quick strokes can overlap, and the view can be updated from a background thread. Also, when the cutout posts a reset after a mask, the reset can run before the mask does. A null mask passed to applyMaskBitmap also drops the overlay that is already in place. Mask updates should reach the view on the main thread, in the order they were posted. Applying no mask should leave the current overlay as it is.

Right now processBitmapAsync wraps its work in a Runnable and hands it to a new Thread each time. Nothing orders two calls, and whatever the Runnable does to the view runs on that worker thread. The constructor already creates a Handler on the main looper but keeps no reference to it, so it goes unused. The cutout's callbacks post resetEditing to the main looper after they apply the mask, and that only works if the mask update is queued on the same looper. With a bare thread, the reset can arrive before the mask and leave the wrong stage in place.

I'll store that main-looper Handler in a field and post the Runnable to it in place of starting a thread. That gives ordering and the right thread in one step, and it matches how the cutout already posts its reset. A single-thread executor would keep the two mask updates in order, but the reset sits on the main looper, so it still would not line up with them, and the view would still be touched off the main thread. The catch-and-log behaviour stays as it is, and the doc comment changes to describe the new ordering.

In applyMaskBitmap, clearAll runs first and a null bitmap skips setting overlayBitmap, but the method then goes on as if there were a mask. I'll read brushRenderer.overlayBitmap before clearAll, when the argument is null, and apply that one again. If there is no overlay at all, I'll return once the mask is cleared. Related fixes in the shadow views go in alongside this. ShadowBaseView should compute bounds from the stored maskBitmap, fallback included, and not from the argument. ShadowView's crop used 0 to mean "no top found yet", which breaks when the top visible row really is 0. The height works better as that marker.

Tests: swap the presenter's view for a proxy of ColorAnimator that records the calling thread. Apply a mask, post resetEditing, wait for calls, then idle the main looper. Assert every call came on the main thread and that stage ends as ClearMode.ALL. A second test applies a white mask, then null, and checks that the centre stays red-255 with no paths. The shadow view test covers a mask visible from row 0 and a recycled or null mask falling back to the subject.